The helpers this home-screen adapter uses to style tabs have misleading names. One called as if it only sets a colour also takes a text size. Two others take the same arguments (tab, context, title, size, colour) under different names, so the selected-tab and unselected-tab code paths read as if they did different things. The call that opens the charges page and the numeric-text fallback helper are also being renamed or retyped in the shared utilities. This adapter needs to follow those utility changes and still compile, with every label, colour and toast behaving exactly as before.

In the salary tab block, tab styling goes through three helpers. TabUtils.setTabColor(tab, size, colour) is used for the initial grey tabs and in onTabUnselected. TabUtils.selectTabStyle(tab, context, title, size, colour) styles the first tab blue and restyles the selected tab dark grey. The final loop, which counts down from the last index and stops before 0, calls TabUtils.setTabTextStyle with that same five-argument shape to grey out the other tabs. So the name "setTabTextStyle" currently belongs to the full, title-rewriting variant, while "setTabColor" actually sets both size and colour. That mismatch is the thing to fix.

The utilities are being reorganised so the name follows what each helper does. The size-and-colour helper becomes setTabTextStyle. Both five-argument variants collapse into a single applyTabStyle, since their argument lists are identical and the only difference at the call sites is the colour. I want to be sure the two old five-argument methods really did the same thing before treating them as one. If selectTabStyle did something extra, such as bolding, the final greying loop would change behaviour. That needs a look in TabUtils itself. Renaming them here in place, rather than keeping the old names as aliases, keeps a single name per behaviour. It also matters that setTabTextStyle now means something different: any other caller still using it with the context-and-title signature will fail to compile instead of silently changing meaning, which is what I want.

Elsewhere, PopWindowUtils.openChargesPage becomes startChargesPage. Here that only affects the "审核中" branch, which shows the toast, opens StrategyWebViewActivity and returns early before isCreateTax is set. The toast and the early return stay as they are. Only the method name changes, and other callers of the old name will need the same edit.

In the tax summary view, zeroIfEmpty is now fed a string: each getter result has "" appended before the call. This suggests the helper now takes a String, or the getters return a non-String type. The edge case to watch is a null getter result. Appending "" turns null into the literal text "null", so zeroIfEmpty must treat that the way it used to treat null, or the screen will print "null" instead of 0. I need to check the helper's new body for that. The VAT and income-tax fields still go through Double.parseDouble and trimNumber unchanged, so they keep their current behaviour, including throwing on bad input.

titles_tab changes from List to ArrayList. Probably a helper it is passed to now declares ArrayList, though I should confirm which one needs the concrete type. Also, the loop over DateUtils.getCurrentMonth() runs once, so there is one tab. The final restyling loop therefore does nothing at present, and the if/else around the initial styling applies the same grey in both branches. I leave both as they are. Those are separate concerns from the renaming.

For tests, I would pin down that after setup the first tab carries the blue #4C8AFC style and its title. Selecting a tab should apply #333333 and trigger loadNormalWorkerSalary with that tab's title, and unselecting should restore #BBBBBB at the same text size. On the tax view, a null or empty value in each of the six fields should render as zero, not "null". And the pending-review branch should still show the toast, open the charges page and skip setting isCreateTax.